SeckillAdapter, the adapter behind the flash-sale (seckill) list, reaches into two dependencies through names that say nothing: a dp-to-pixel helper imported as com.lzy.imagepicker.f.e_2 and called as e_2.a, and an RxJava observer base class imported as e.a.b0.c_2. Nobody reading the adapter can tell what these are or find them in library docs. They should be referenced through the libraries' real public names, the image picker's Utils.dp2px and RxJava's DisposableObserver, as is being done across the other screens. Price span sizes and the remind request's behaviour must stay exactly as they are.

Right now the adapter sizes the price text with e_2.a(context, 14.0F) for the "¥" sign and e_2.a(context, 18.0F) from index 1 to the end. That makes the space and the number 18 while only the sign is 14. The remind request goes through presenter.subscribeAndTrack with an anonymous c_2<SeckillRemindEntity>. That observer leaves onError empty, ignores completion, and in onNext shows the server message and updates the row only when status is 1. The trouble is purely naming. e_2 and c_2 are unclear identifiers that hide what they are. From how they are used, e_2.a converts dp to pixels and c_2 is the disposable observer type that subscribeAndTrack accepts.

I'm switching to com.lzy.imagepicker.util.Utils with dp2px, and to io.reactivex.observers.DisposableObserver. I'm not writing a local helper, because the other screens being converted (the order detail, seckill detail and commit orders activities) use these same two names. Staying consistent means one lookup for everyone. The arguments stay the same: context, with 14.0F and 18.0F as floats. The span indices 0–1 and 1–length also stay. The anonymous observer keeps its overrides, so its behaviour is unchanged, including the empty onError.

I still need to confirm that Utils.dp2px takes (Context, float) and returns int, since AbsoluteSizeSpan needs an int. I also need to confirm that subscribeAndTrack's parameter type is DisposableObserver, or a supertype of it, so the anonymous class still compiles. The adapter already has a comment noting that the remaining count can go negative when killsales exceeds kucun. That logic is left alone. For verification, I'd render a row and check two things. First, "¥ 9.90" should still put 14dp on the sign and 18dp on " 9.90". Second, a remind response with status 1 should still update the row and show the message.